The favorite button's click handler in the face detail screen is full of Kotlin Intrinsics null-check calls on values that cannot be null: the fragment, string literals, the split result and the freshly built list. They are noise and tie plain Java code to the Kotlin runtime helpers. Strip them out so the handler reads clearly and behaves exactly as before.

Right now onClick in FavoriteClickListener calls Intrinsics.checkNotNullParameter on the fragment and on the literal "FAVORITES_IDS" key. It calls checkNotNullExpressionValue on the array from TextUtils.split. In the save path it checks the key and arrayList again before converting to an array and writing it back with PrefHelper.setStringVal. None of these can fail. The fragment is a field set when the listener is built, string literals are never null, split returns an array, and arrayList is constructed right there. The checks only add clutter and a dependency on kotlin.jvm.internal.

I am deleting just those calls and leaving the split, the ArrayList copy, the face handling, the join with "‚‗‚" and the throw path untouched. That means the stored value and the favorite toggle stay the same. The same cleanup goes into the sibling listeners, observers, EndlessScrollListener and WatchFaceAdapter. Where a file no longer uses Intrinsics, its import should go too. This file may still need the import, so I still need to check it. A test should toggle a face on and then off again and assert the FAVORITES_IDS preference round-trips unchanged.